Callers across the app track clicks, impressions and events through the shared AnalyticsTracker interface, but they have no way to pass extra event variables (for example a position as "var3") or CleverTap parameters. Several call sites also use other verb names such as button, action or snippet-action taps. I want the interface to accept these calls without breaking existing implementers, so tracking code compiles and events still get sent.

Today AnalyticsTracker declares only the single-argument click and impression calls and trackEvent(data, eventType). Callers that want to attach additionalParams or cleverTapParams, or that call names like trackButtonClick, trackAction, trackSnippetAction or impression, have nothing to resolve against. Adding new abstract members would force every implementer to change. So I'll add them as default methods. Each one forwards to the existing basic call and drops the extra maps. The KDoc should say plainly that by default the event goes without the extra variables. An implementer that actually sends them, such as UiKitTracker, can provide its own versions.

UiKitTracker already has a trackEvent taking the extra maps with @JvmOverloads. The generated overloads would probably clash with the new interface signatures, so I'll drop that annotation there. I'll also add the sendTracking, trackButtonClick and trackingProvider aliases it needs. Tests should check two things. First, each default forwards to the right base method exactly once: button and action variants go to trackClick, snippet action goes to trackEvent with the same eventType, and impression goes to trackImpression. Second, an overriding implementer still receives the params.